The in-app browser has several failure paths. Tapping a link with a scheme no installed app handles, such as tel: on a device without a dialer, crashes the app. Taking a photo for a page upload can fail on current Android versions because the camera app is given a raw file path. A camera result that comes back with an intent but no image URI gives the page nothing. A result that reaches a freshly recreated activity crashes it. Unhandled links should be ignored quietly, and the camera upload should work reliably.

Today `shouldOverrideUrlLoading` keeps http and https URLs in the WebView and sends every other scheme to `startActivity` with an ACTION_VIEW intent. Nothing guards that call, so if no activity resolves the intent, `ActivityNotFoundException` escapes and takes the app down. The fix is to catch that exception, ignore it and still return true, so the WebView does not try to load the URL itself. I update the comment above the branch to say such links are dropped. Checking `resolveActivity` first would also work, but on newer Android package visibility rules can hide handlers. Catching the exception reflects what actually happens.

For the camera, the code builds `imageUri` with `Uri.fromFile` and passes it as EXTRA_OUTPUT. A file URI leaving the app is refused on recent Android versions. I give the camera a content URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. I keep `imageUri` as the file URI, because `updatePhotos` and the media-scan broadcast probably work from a file path, and the page should get that same file back. This only works if the manifest declares a provider with that authority and a paths resource that covers the Pictures folder the photo path points into. Both still need a look.

In `chooseAbove`, `mUploadCallbackAboveL` is dereferenced without any check. If the activity is recreated while the camera or picker is open, the result arrives with no page callback waiting, and the call throws. Returning early when the callback is null is the simplest correct behaviour, since there is no page left to notify. In the RESULT_OK path, the branch where the result carries no usable URI currently hands `results`, probably still null at that point, to the page. That branch means the camera wrote to EXTRA_OUTPUT, so it should deliver `new Uri[]{imageUri}`. I adjust the comment to say "no data URI", because some camera apps return a non-null intent that has no data.

The tests need a fixed external storage directory. The provider remembers the root it first sees, while Robolectric gives each test a fresh one, so without it the photo paths can fall outside the configured root. The setup keeps the `ActivityController` so tests can drive recreation.

The tests should pin down several things. First, with activity checking on, a tel: URL returns true and does not finish the activity. Second, the capture intent's output URI has the content scheme and the `com.torbetro.application.fileprovider` authority, and still ends in the `Pictures/IMG_<digits>.jpg` form. Third, a RESULT_OK with null data delivers a file URI whose last segment matches the captured name, and the scan broadcast carries that same URI. Fourth, a result delivered after recreation does not crash.